The protocol handler can crash on null references while handling server messages and outgoing requests. This happens when an EnterChannel message arrives before the current user is known, when a quit message refers to a channel that cannot be found, or when entering a channel before the session is fully set up. These cases should be ignored quietly instead of throwing.

In the EnterChannel handler, I look up the user by session and then compare user.iId with currentUser.iId. If no current user is set yet, that dereference throws. In the quit/remove handler, when user==currentUser I call channelIdMap.remove(channel.id), but findChannel can return null for an unknown id, so channel.id throws. In sendEnterChannel, the guard uses && and only returns when both currentUser and messageSender are null. With just one of them missing, the method goes on, and a null messageSender would probably fail later.

The fix is to add null checks right where each value is dereferenced, and to change the guard to ||. I prefer this to restructuring the message flow, because messages can legitimately arrive in any order. The skipped cases should change no state, which matches the existing "ignore other users" behaviour. Tests should cover three cases: an EnterChannel with no current user set, a quit for a missing channel, and sendEnterChannel with only one of currentUser or messageSender present. Each should run without an exception and without calling any callback.